The Robolectric tests leak state between each other. Robolectric gives every test a new application but keeps the loaded classes. The app's process-wide objects therefore carry an earlier test's context, stored values, screens and results into the next test. Each test class resets only the few singletons it happened to notice, so results can depend on which tests ran first. I want every test to start as if in a brand-new app process, with one shared way to launch the home screen and reach its pieces. The notification-shortcut test also needs to stop passing or failing by timing.

Right now HomeScreenTest has its own `resetSingletons`, which nulls only `WifiListManager.instance` and the EventBus default instance. CleanTestSupport has a separate `freshApp` that resets the EventBus and `JunkScanCache.sInstance` and switches to the real clock. BackgroundPartsTest resets nothing. Each class also carries its own launcher helper and its own lookup of the home fragment: `launchHome`, `home(FragmentActivity)`, `launch`, `top`. The app has many more process-wide holders than these: other managers' `instance` fields, Glide, display metrics, notification and app-info caches, WeChat stores, and butterknife's debouncing flag. So whichever test runs first decides what the rest see. That is the real cause of the order-dependence, and patching one more field per class would just keep the problem scattered.

I'll move the reset into one `TestSupport.freshApp()` that every test calls from `@Before`. It puts each of those holders back to what a new process starts with, and it also sets the device clock. HomeScreenTest's `setUp` becomes a single call to it, and the old helper and its EventBus and WifiListManager imports go away. I'm choosing a shared reset over per-class resets because the set of singletons is a property of the app, not of any one screen. A new test class should get the full reset without knowing the list.

The launch and lookup helpers move into TestSupport the same way: `launchHome()` and `home(activity)`. That removes the Fragment and FragmentActivity imports here. HomeScreenTest still needs something stronger than a bare launch, because its assertions need the status text filled in and more than one adapter item. So I'll keep a local `launchWithNetworks()` that calls the shared launcher and then waits up to 5000 ms on those same two conditions. The name says what it waits for, and it no longer clashes with the shared `launchHome`. Every `home(activity)` call becomes `TestSupport.home(activity)`, including the ones inside the `idleUntil` lambdas in the permission test.

`functionRowOpensItsScreen` currently calls `realClock()` itself, then waits for the "网络加速" row and clicks the row's grandparent view by hand. Since `freshApp` now sets the clock for everyone, the explicit call is redundant. Tapping a function row is also a step other screens' tests want, so it becomes `TestSupport.tapFunction(activity, "网络加速")`. The assertion that the top fragment is NetAccelerateFragment stays as it is.

The notification test has a real race. After the ACTION_ACCELERATE broadcast, it waits only until the top fragment is no longer a WifiDetailFragment. The detail screen is popped first and the function's screen is opened after that. In between, `topFragment` can be null, which already satisfies "not a detail fragment", so the wait can end before the speed-up screen exists. The following check, that the back stack count is 1, then depends on timing. The wait condition has to require a non-null top fragment as well, and I'll leave a comment saying why.

For verification, the HomeScreenTest cases should pass in any order and alongside the cleaning and background tests. That is exactly what the shared reset is for. The notification test should pin down that, after the shortcut, exactly one back-stack entry remains over the home page and it is the speed-up screen, not a transient empty state. CleanTestSupport and BackgroundPartsTest should switch to the shared reset and helpers in the same change, so no class keeps a partial reset of its own.